The layer serializers and layer models reach into a helper class, b_2, inside a slider widget package for basic work: null checks on parameters, equality tests and reporting missing required fields. Its method names (s, e, g0) say nothing about what they do, and a serialization layer should not depend on a UI component's internals. I want these checks to use the standard Kotlin runtime and kotlinx.serialization helpers instead, with no change in behaviour. Encoded output, default-omission rules and error reporting should stay exactly as they are.

Right now, deserialize and serialize in this serializer start by passing the decoder, encoder and value to b_2.s along with a name string. That is a non-null parameter check. When deciding whether to write textColor and bgColor, the code compares each against new ColorWrapper(-1) through b_2.e, and it writes the element when shouldEncodeElementDefault says so or when the values differ. The model classes use the same helper: b_2.e in equals, b_2.s in the copy path, and b_2.g0 when a required-field bit is missing from the seen mask.

The problem is the dependency itself. The class names are unclear and live in a widget package, so a reader cannot tell what s, e or g0 guarantee. I could write a small local utility or use Objects.equals and Objects.requireNonNull. But Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException are what the Kotlin runtime and serialization plugin expect here. They keep the parameter names in the failure messages. They also make the missing-field path throw the serialization library's own exception. The `throw null` after the missing-field call stays in place.

The edge case I care about is null. textColor and bgColor go through encodeNullableSerializableElement, so they can probably be null. areEqual is null-safe, so a null colour is unequal to ColorWrapper(-1) and still gets written. I'm assuming b_2.e behaves the same way, and I need to confirm that before relying on it. The omission check also depends on ColorWrapper having value equality, which is unchanged. The same swap applies to LinkCtaLayer, CountDownLayer, ImageQuizLayerSerializer and PeltedorTextLayerSerializer. After that I'll search the whole project for remaining imports of b_2, to catch the other call sites.

A test should pin down several things. A LinkCtaLayer whose colours are ColorWrapper(-1) should encode without those fields unless defaults are encoded. Non-default and null colours should be written. Round-tripping should give an equal object. Decoding input that lacks text or link should raise the missing-field exception. Passing a null decoder should fail with a message naming "decoder".